Code in the stat package logs through StatLog but has to go straight to AcLog to record a user-action event, and StatLog cannot log a message together with a Throwable. Callers want StatLog as the single entry point for both action events and debug output, so event reporting and logging stay consistent.

StatLog today holds logging helpers gated by the print level. Among them is one that builds a "Class.method#line" tag from the caller's stack frame, along with isDebugEnabled. It has no route to AcLog, so any caller that wants an action event must import AcLog itself. I mean to add StatLog.action(String) as a thin pass-through to AcLog.newEvent rather than build entries here. AcLog already owns the memory cache, the encrypted persister, the uploader and the appenders, so copying any of that into StatLog would split the pipeline. The entry comes back uncommitted, and the caller fills it and calls commit. AcLogEntry is gaining many alias setters, such as setCategory, page, idType and args, so callers can chain whichever names they already use.

I also want a d overload that takes a message and a Throwable, and a no-argument e(). These hand off to logInternal and logTag. I still need to check what those helpers print and whether they respect the print-level gate. Commit alone does not persist anything. AcLogTest shows rows stay empty until triggerPersist, that the stored bytes do not contain the action name, and that the upload line carries ac_action, ac_type, ac_ct, ac_item_type, ac_item, the appender value and ac_param. A StatLog test should pin that an event started through action() lands on that same path.